View lookups across the adapters, activities and view-binding classes refer to view ids through R.ViewIds instead of the standard generated R.id class. The references should point at R.id so the project resolves its layout view ids through the normal resource class again.

In ExpressionAdapter.convert, the add cell, the picture and the selection marker are fetched with helper.getView using R.ViewIds.iv_add, R.ViewIds.iv_pic and R.ViewIds.iv_select. Android generates view ids under R.id, and it is unclear what R.ViewIds is. The same pattern runs through ChatContactsTopAdapter, ChatContactsSearchAdapter, ChatFriendAdapter, ExpressionSortActivity and the SystemPostActivity_ViewBinding class, and probably through further files as well. So this is a mechanical rename across the project, not a local fix.

I could keep some alias class that forwards to R.id. Pointing straight at R.id is simpler and matches what the layouts actually declare. The id names themselves stay the same, so the lookup types and the "add" placeholder logic in convert do not change. I still need to search for any remaining R.ViewIds references so nothing is left unresolved. The binding class uses required lookups that throw on a missing id, so I should check that every layout still declares those ids. A build, plus inflating each affected screen, covers that.